PreviewAlbumCallback still imports ItemActionListener from the `action` package. Other classes now take that interface from `listener`, so this callback no longer builds and the delete-confirm flow in PreviewAlbumActivity breaks. The callback should implement the same interface as the rest of the code.

PreviewAlbumCallback holds a PreviewAlbumActivity and implements ItemActionListener. Its onConfirm shows a "deleting" dialog using R.string.deleting and then goes on with the deletion through RxUtil. The interface comes in through `action.ItemActionListener`, but DataItemHolder already implements `listener.ItemActionListener`. The interface now lives in `listener`, and this file is probably one of the last places still pointing at the old package. The fix is to import it from `listener` and bring the `@Override` comment on onConfirm into line. I keep the class implementing the shared interface and don't add a local copy. A second copy would split the type, and the activity could no longer hand this callback to the same confirm dialog that takes the other holders.

The body of onConfirm stays as it is. Any remaining `action.` imports in other files still need a search. I also need to check that the `listener` version still declares onConfirm with no arguments. The test is simple: the project compiles, and confirming a delete in PreviewAlbumActivity still shows the deleting dialog.